The code that says what opened the game screen is split across several names: LaunchSource, StartSource and MetaTask, all nested in GameFragment. The analytics lambda, the main screen and the level-start tracking should share one source type. That way each start reports a consistent "Source" value, and Unknown is the fallback.

In SwitchLambda, case 9 builds the level-start analytics "Source" value. It takes capturedSecond as a RestartReason and, if that is non-null, maps it to a restart label such as "Restart from pause". If it is null, it casts capturedFirst to GameFragment.LaunchSource and uses its analyticsKey, falling back to LaunchSource.Unknown. MainFragment passes GameFragment.StartSource values to playNextLevel, and trackLevelStarted takes a GameFragment.MetaTask. These are three names for what is probably one concept. Once GameFragment has a single Source enum carrying analyticsKey, I only need to retarget the cast and the Unknown fallback here. The restart branch stays untouched.

The cast is unchecked at compile time. If any caller still captures an old type, it fails at runtime, not during the build. Other callers of playNextLevel and the GameViewModel path that reads ARG_SOURCE still need a look. A test should check that a null reason with a null source produces "Unknown", and that PlayButton produces "Play button".